When a user confirms the message push page, the app-push action added to the scene carries only its executor type and no display name. The scene then shows an unnamed action. Each added push action should be labelled with the name of its push way, such as "Message centre", so users can recognise it.

Today onConfirmClick in MessagePushActivity takes the checked push items that were not already in initialTypes and builds a SceneAction for each with only actionExecutor set from pushType.type. It then passes them to updatePushActions if there are any. entityName is never filled, so the scene editor has nothing readable to show for these actions. The push list adapter already knows how to name each item through getPushName, which returns a string resource. I will reuse it with getString when building each action. That keeps the name identical to what the user just ticked on the page and avoids keeping a second mapping from push type to label. Because it comes from getString, the name is probably localised.

The test should confirm that the scene now holds an appPushTrigger action whose entityName is "Message centre". It should also keep the existing checks: the page finishes, and the smsSend action is not added.